The plan search screen still depends on the old plan module's event classes and search history store, while the rest of the app has moved to shared app-level types. A tapped history record has to reach the search the same way a tapped category tag does, using the shared event type, so the old module can go.

Right now SearchHistoryRecordHolder posts a PlanSearchCategoryEvent carrying the untrimmed searchContent when searchTv is tapped. The comment explains that it deliberately posts the same event as a category tag, so both taps are handled one way. The category holder is switching to posting a StringHolder built from its trimmed label. If the record holder kept the old event, its taps would probably go to a subscriber that no longer listens, and record taps and tag taps would stop behaving alike.

So I swap the import and post StringHolder(searchContent). I keep the content untrimmed, as it was. The subscriber that handled PlanSearchCategoryEvent still needs a look to confirm it now subscribes to StringHolder. Since StringHolder is a generic wrapper, other StringHolder posters may reach that subscriber too. A test should check that tapping a record posts a StringHolder holding the exact searchContent, untrimmed.